The HotTeacherConsultActivity autowire injector gets its SerializationService through an unclear helper, `o.a`, called as `a.c().g(...)`. Sibling injectors use other locators. The serializer should come from the standard ARouter API, as everywhere else, so the injector is readable and consistent.

Today `inject` sets `serializationService` from `a.c().g(SerializationService::class.java)` via the `o.a` import. Then it casts the object to HotTeacherConsultActivity and reads extras such as `isChoose` into fields. The cryptic call hides what is happening. Across the other injectors the same lookup goes through `o.a` in some files and through `ServiceLocator` from `router` or `locator` in others. There is no single, recognizable path.

I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the documented way to fetch a provider service, and I'm applying the same edit to the sibling injectors. Keeping `o.a` or adopting one of the ServiceLocator variants would leave a nonstandard indirection in place. The field assignments below stay as they are. The `o.a` and ServiceLocator helpers probably need a check for remaining callers before anyone removes them. A test should check that injecting still sets `choose` from `isChoose`, keeps the existing value when the extra is absent, and that the navigation lookup returns the registered serializer.